When the system recreates the town list fragment, for example after process death or a configuration change, it loses its title and section id. It then shows and loads the wrong data. The fragment should come back with the same title and section it was created with.

Right now newInstance creates a Town3ListFragment and calls setTitle and setSectionId, which write plain fields. initView and loadData read those fields when the view is created. When the framework recreates the fragment, it uses the no-arg constructor and never calls the setters. So title and sectionId come back as their defaults, and the list loads for no section.

The standard fix is to also put both values into the arguments Bundle in newInstance, because the framework keeps that bundle across recreation. I'm keeping the setters so that existing callers and a first creation behave exactly as before. In onCreateView, inside the existing null-view branch and before mIsPrepared and lazyLoad run, I read the values back from getArguments(). I only do this when savedInstanceState is non-null and arguments exist. Passing the current field as the default means a missing key doesn't blank anything. It's probably worth checking whether other code builds this fragment without newInstance. A test should recreate the fragment and check that title and sectionId survive and that loadData uses that sectionId.